The article editor screen no longer builds against the rest of the app. It imports view, dialog and hashing helpers from packages where they do not live and calls a hashing method by a name that does not exist. It looks up its bottom toolbar through another module's resource class and uses two HTML-element lookups with unclear names. The save callback, which lives outside the activity, also cannot show toasts or messages through it. The editor should compile and work as before: same storage paths, same style and body loading, same save feedback.

Today the editor still refers to helpers by names the project no longer offers. ViewUtils is imported from display, ActionSheetDialog from dialogs, and Md5Utils from digest. The content and picture paths are built with Md5Utils.hash. The toolbar container is found through com.netease.nim.uikit.R.id.rl_bottom. When an existing article is loaded, its style and body are read with document.B0("style") and bodyElement.V0("img"). None of these resolve as written. The B0 and V0 names are unclear, but from how they are used they probably mean "elements with this tag" and "select these". So the activity does not compile, and nothing about the editor can be tested until it does.

The fix is to point each reference at what exists. ViewUtils comes from g8. ActionSheetDialog comes from dialog. Md5Utils comes from com.zenvator.doctor.utils, and its method is md5Hex. The new file-service uploader in the same package already uses that method for its own "articlePic/" paths, which confirms the name. The toolbar id comes from the app's own R, as every other view in initView already does. I could add a hash alias or a shim class in the old packages, but that would keep two names for one helper alive. Calling the real names is simpler and matches the neighbouring code.

For the HTML, I use jsoup's standard getElementsByTag("style").first() and select("img"). Both return Elements, which is an ArrayList of Element, so the existing ArrayList<Element> declaration and the isEmpty check still work. One detail matters: select("img") matches descendant img tags anywhere under the body element, not only direct children. That is what the image-count check wants, since images in the editor's HTML are nested inside paragraphs. The path formats do not change: "articleContent/" or "articlePic/" plus an MD5 of the "txt" or "img" prefix, a timestamp and the user id. Existing articles still reuse their content path and cover path, so nothing already stored moves.

ArticleSaveCallback is built with the activity and reports the outcome of a save. It sits outside the class, and showToast and showMessage are probably protected in BaseActivity, so it cannot reach them. I override both in the activity as public and have each simply call super. That opens exactly those two methods without changing BaseActivity for every screen. I add a short comment saying why they are open. The callback itself probably still needs a look to make sure it calls these signatures, taking an int resource and a CharSequence.

For checks, the main one is that the activity compiles alongside the new uploader and viewer screens. Beyond that, a test should confirm three things. First, a new article's content path starts with "articleContent/" followed by a 32-character hex digest. Second, loading HTML with a style block hands that block's text to editor.setStyle. Third, a body with an image nested in a paragraph yields a non-empty image list, while a body with no text and no images leaves the editor untouched. On a device, the bottom toolbar should appear and respond, since it now comes from the app's own layout id.